The photo viewer in the capture screen has three problems. While it waits for image resizing to finish before filling the pager, the UI thread is blocked for each second of waiting, so the screen freezes and can trigger ANRs. The fragment implements a page-change listener, but swiping between photos probably never reaches it, so page-dependent state may not follow the visible photo. Tapping retake, or saving a capture, before the capture holder and element report detail data have arrived crashes. The screen should stay responsive, track page changes, and ignore early taps instead of crashing.

Right now the pager-filling path runs a do-while loop that calls Thread.sleep(1000) and then reads the "resizingInProgress" flag from screenLoaderPreferences. Each pass decrements secondsOfWaiting while resizing is still pending, or zeroes it once resizing is done. The existing comment already says this runs on the main dispatcher, so every second of waiting freezes the UI. The loop is already inside a coroutine, so replacing the sleep with delay(1000) suspends it instead of blocking the thread. The countdown and the preference check stay as they are. I prefer this over moving the whole block to a background dispatcher because the loop ends up touching views, and those must stay on main. I need to import kotlinx.coroutines.delay, and I will reword the comment so it no longer describes blocking.

The class declares ViewPager.OnPageChangeListener, but I find nothing that registers it on the pager. After the if/else that sets the ImageViewAdapter, I will call addOnPageChangeListener(this@CaptureViewerPhotosFragment) on the ViewPagerFixed. I still need to check how often this setup block runs. If it can run again while the same view exists, the listener would be added twice and callbacks would fire twice. In that case a removeOnPageChangeListener first would be prudent. I also need to check whether the adapter is set later inside the waiting coroutine, because the listener may be attached before the adapter exists. That is probably harmless for a ViewPager.

factCaptureHolder and factElementReportDetail are lateinit and only set by the observers in setupObservers, so a retake tap that arrives before their data throws. A null-safe refactor would touch many call sites. Instead, I will check ::isInitialized on both at the top of the retake click listener and return early. I will put the same guard in saveCapture, since it passes both into viewModel.saveCapture and reads factElementReportDetail.productOptionId. Returning silently means an early save is dropped rather than deferred, which is acceptable for a tap made before the screen is ready. The comment on the listener should then say the tap is ignored.

Tests should cover three things. The main looper must keep processing messages while resizing is pending, and the pager must still fill once the flag clears or the countdown runs out. A page swipe must invoke the fragment's onPageSelected. Tapping retake, or calling saveCapture, before the observers deliver data must not throw and must not call viewModel.saveCapture.